When a report's parameter values are set before it is first saved, the new parameters document ends up holding only the spec id, the spec name and those explicitly set values. Every other attribute's spec default is missing. Any parameter the user didn't touch should still get its spec default, and the user's values should take precedence over defaults. Otherwise reports saved this way run with incomplete parameters.

Right now the method that builds `reportParamsDoc` always writes `ATTR_SCRIPT_INPUT_SPEC_ID_ENUM` and `ATTR_SCRIPT_INPUT_SPEC_NAME_ENUM`. It only walks the base spec's path map to copy default values when `updateRequired` is false. So if anything was set before the first save, the defaults are skipped entirely, and the document holds only the pending values that save() writes afterwards. That guard treats "some values set" as if it meant "all values set", which is where the gap comes from.

The simplest fix is to drop the condition and always copy defaults. The per-attribute null check stays, so attributes with no default still go unset. Because save() probably writes the pending values after this method runs, user values overwrite defaults. I should confirm that ordering, since an attempt to merge per key here would duplicate what save() already does. A test should create a report and set one parameter before the first save. It should then check that this parameter keeps the user's value, that other attributes carry their spec defaults, and that attributes without defaults are absent.